The withdrawal progress screen wires its pull-to-refresh through cryptic single-letter names (an interface `g_2`, a parameter type `f_2`, and calls like `c(false)` and `H(this)`). Nobody can tell what they do without digging. It should use the refresh library's real public listener and layout types and its descriptive method names, as the other wallet screens do, so the code is readable and maintainable.

Right now `WalletWithdrawProgressActivity` implements `g_2` and overrides `onRefresh(refreshLayout: f_2)`, both imported from an unclear `e.u.a.b.b` package. In `setListener` it calls `c(false)` and `H(this)` on `wallet_withdraw_progress_refresh`. Going by the sibling wallet screens, these are the SmartRefreshLayout operations: `c(false)` turns load-more off and `H(this)` registers the refresh listener. So I swap in `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. The behaviour stays the same. The screen only refreshes, never loads more, so unlike the history and wallet screens it doesn't need `OnLoadMoreListener`.

I'm not going to build a wrapper or alias for the cryptic names. The real library API is what the rest of the wallet activities are moving to, and consistency matters more here. The parts of this file I'm not touching, such as `requestWalletWithdrawProgressList` and any finish-refresh call inside it, still need a look for leftover short names. A check should confirm that pull-down still triggers `requestWalletWithdrawProgressList` and that load-more stays disabled.